Local variables in the view models are named in misleading ways. A DataUiState is held in a variable called bean, dataBean or listDataUiState, and a single bean is called list. In AgentViewModel, a page index is even named pageSize. These names confuse readers and should say what each value really is. Behaviour must not change.

In GraphicDetailViewModel, both onError callbacks build a DataUiState holding an empty GraphicDetailBean, store it in a local named bean, and assign it to detailDataState. The name suggests the local is the GraphicDetailBean itself, when it is really the UI-state wrapper around it. Renaming it to uiState makes that clear. The first callback also passes errCode and the second does not. I keep that difference exactly as it is, along with the comments that describe it. This is a pure rename, so observers get the same values.

The same naming mistake appears across the project, so I fix it everywhere it occurs, not just here. HomeLiveModel and FactoryInventorySoldViewModel use bean or dataBean for a DataUiState. CancelOrderReasonViewModel and AgentViewModel use listDataUiState for a plain DataUiState. NearbyModel's _OnSuccess parameter is called list but is a NearbyUserBean. The property AgentViewModel.pageSize holds a page index, so it becomes inventoryPage, and the comments that mention it get updated too. Since pageSize is public, any other code that reads it probably needs a look. The existing tests need no new assertions, but they should still pass, since the fields these view models post to are unchanged.